When the upload cache fills past its flush threshold, the cache switch keeps getting pushed back, because every later message reschedules it. Under sustained traffic the switch can be postponed indefinitely. The switch should happen once the threshold is reached, and later messages must not delay it further.

In flushCacheIfNeeded, the check is currentCache.getSize() >= flushThreshold. Each time it holds, the code cancels checkTask through handlerThreadScheduler.cancelSchedule and posts it again. With a threshold of 100, the 100th message and every message after it before the switch all repost the task. While messages keep arriving faster than the delay, the switch keeps sliding forward and the cache grows without bound. The comment says the repost waits for scheduleDelay.

The fix is to reschedule only when the size first equals flushThreshold. This assumes the size grows one message at a time. If one call can add several messages and skip past the threshold, the switch would never be posted, so I want to confirm how getSize grows. I'll update the comment to match: the repost runs once the messages already queued are written. A test should send more than flushThreshold messages in a burst and check that the switch runs once, not after the burst ends.